On a remote DAO, a select that is given only a callback does not seem to reach the server properly or answer through that callback. Replies that cannot be parsed also quietly turn into empty or partial lists. The callback should always get an answer, and a bad reply should arrive as an error.

In AbstractDao, select(callback) passes a null Parameters to select(Parameters, callback). That probably fails while the request is built, or drops the DAO's module, so the caller never hears back. Passing an empty Parameters(null, null) instead lets the normal path send the module. The server can then answer, even if only to refuse a select without a query. I prefer this to adding null checks inside the two-argument select, because it keeps that method's contract unchanged.

JsonUtil's parse methods currently catch JsonProcessingException, IOException, JSONException and Exception, print the stack trace and return whatever they have built so far. I will rethrow these instead, and declare JSONException on parse(JSONObject, …). In onResponse, the listener will catch the failure and forward it to onErrorResponse as a ParseError, so error() fires. Tests should cover a select with only a callback that still gets an answer, and replies that lack their count or are not an answer object, which must throw.